The ranking list misbehaves in several ways. Scrolling down sometimes fails to load the next page, because a fast fling can skip the exact trigger row. After the ranking mode changes or the list is refreshed, a response from the earlier request can still arrive and mix old rows into the new list. A failed or empty response leaves the list in a loading state and never shows the empty view. A response that arrives before the views exist can crash the fragment. The list should page reliably, show only data for the current request, and recover cleanly when a request fails.

Right now `onScrolled` asks for the next page only when `last == users.size()-3` and `hasMore` holds. Equality is fragile. A fling jumps several rows per callback, so `findLastVisibleItemPosition` can go straight from below the trigger row to above it, and then no further page loads. Changing the test to `last >= users.size()-3` makes the whole tail region trigger the load. The `!loading` guard already blocks a second request while one is in flight, so I don't expect duplicates from the wider condition.

The four loaders, `loadGlobalRanking`, `loadSubTypeRanking`, `loadTypeRanking` and `loadTypeRankingBySub`, all pass their result straight into `onRankingLoaded`. When the mode changes, the code resets `offset`, `hasMore` and `users` and sends a new request. The pull-to-refresh path also clears `users` and resets `offset`. Neither path stops an earlier request, so a slow response from before the reset lands in the new list and appends its rows at the wrong offset. I'll add an int field `requestSeq` and bump it on both reset paths. Each loader captures it as a final `seq` before calling the API, and the callback drops any result whose `seq` no longer matches. I thought about cancelling the calls, but I would need to check whether `GameRoomApi` exposes any way to cancel. A counter needs nothing from the API. Since these are UI callbacks, the field is probably only touched on the main thread. Load-more does not bump the counter, so a page request still counts as part of the current generation.

In `onRankingLoaded`, a null result or null `result.list` returns right after `hideLoading()`. It never clears `loading`, so the `!loading` check blocks every later load-more attempt. It also never shows the empty view, so a failed first load leaves a blank screen. I'll clear `loading` at the top of the method and keep the later assignment. On the null path I'll show `emptyView` when `users` is empty. `top` and the paging state stay untouched on that path, as before.

The comment on the mode-change reset says a request can go out before the views are created. A result can then arrive while `adapter` or `emptyView` is still null, and the current unconditional `adapter.notifyItemRangeInserted` and `emptyView.setVisibility` calls would throw. I'll guard both. The data still goes into `users` and `offset` still advances, so when the adapter is built later it should pick up the held rows, though I should confirm how the adapter is set up. The part of `onRankingLoaded` between setting `top` and `users.addAll` doesn't need to change.

Edge cases: a stale response for an old mode that arrives after a reset is ignored entirely. That includes `hideLoading()`, so any spinner has to be cleared by the current request's own callback. If the current request is still pending, its callback will do that. When a non-empty list gets a null page during load-more, `loading` clears and the empty view stays hidden because `users` is not empty.

Tests should cover these cases:
- A simulated fling that skips row `users.size()-3` still requests the next page.
- A callback from before a mode change or refresh leaves `users` and `offset` unchanged.
- A null result on an empty list shows the empty view and allows a later load.
- A result delivered before the views exist doesn't throw and still fills `users`.